The map screen's setup code builds its dialogs through private helpers named getroute, getroute2, getroute3 and getroute4, and the long-press handler calls getroute_Press. None of these fetch a route. They create the route-list dialog, the timetable dialog, the "added to favourites" dialog, the message dialog, and the radius picker shown on a long press. The misleading, numbered names make the activity hard to read and easy to break when someone edits it. Please rename these helpers so each name says what it builds or shows, with no change in behaviour.

Right now onCreate-style setup in MapActivity, after iniView() and creating gpsMarker, calls getroute(), getroute2(), getroute3() and getroute4() in that order. Each one inflates a layout and stores a built AlertDialog in a field: dialog_take from R.layout.item, dialog_take2 from builder2, dialog_take3 from R.layout.layout2 (it also wires tv_tav), and dialog_take4 from R.layout.layout3. Separately, longPressHelper(GeoPoint p) calls getroute_Press(p), which inflates R.layout.layout_press with its lv_press list. That is the radius picker, and longPressHelper returns true so the long press is consumed. The names describe none of this. "getroute" suggests network or routing work, and the numeric suffixes carry no meaning.

The fix is a pure rename: initRouteListDialog, initTimetableDialog, initFavouriteAddedDialog, initMessageDialog, and showRadiusPicker. I'm using the "init" prefix for the four methods that only construct and cache a dialog, and "show" for the long-press one because it acts on a GeoPoint at interaction time. I'm not renaming the dialog_take fields or the builder variables. That would spread the change across every show() call site in this large file and raise the risk, and the goal is limited to the helper names. The methods are private and nothing outside this class references them, so only the call sites inside MapActivity have to be updated. I'll still search the whole file for any other calls to the old names before compiling, since the file is long.

Ordering matters and must not change. The four initialisers keep running in the same sequence and at the same point: after iniView() and before the str_mess null check that decides whether the push dialog appears. The message dialog probably depends on dialog_take4 being built before that check. Method bodies stay untouched, including the commented-out findViewById notes in the timetable initialiser. longPressHelper keeps returning true.

For verification there's no behaviour to assert beyond what already exists. The build must compile, and a quick instrumentation or manual check should confirm three things: the four dialogs still open from their usual triggers, a long press on the map still brings up the radius list, and the push message dialog still behaves the same when str_mess is null versus non-empty.